Converting a "for" clause that has a positional variable (for example "for $item at $i in ...") into a "let" clause gives invalid XQuery. The "at $i" part is carried over, and a let clause cannot have it. The converted clause should drop the position and read "let $item := ...".

In ForLetClauseEditor, the conversion to let swaps the keyword for "let". It then scans forward from the current index, one token at a time, until it reaches the token of type 87. That token probably stands for "in", since it gets replaced at its start index. Every token between the variable and that point is left as it is. So an "at $i" clause passes straight through, and the result is a let with a positional variable, which is not legal.

I'll reuse that same scan. While it walks forward, I note the start of any token of type 9, which I take to be the "at" keyword. If one turns up, I add a CodeChange that deletes everything from there up to the start of the type 87 token. That clears "at", the positional variable and the whitespace in between in one edit. The existing replacement of the type 87 token then supplies " := ". I think the new deletion ending exactly where that replacement starts works because CodeChange probably applies both edits cleanly, but that still needs a check. A clause without "at" behaves as before.

The test should convert "for $item at $i in $in/ns:item" and expect the exact text "let $item := $in/ns:item", with no leftover spaces.